The chat screen keeps resources after it is done with them. When a conversation is closed, it still reacts to incoming chat message broadcasts. Some database cursors are never closed, and others are closed only when rows come back. Loading older messages also clears whatever the user has typed in the message box. A closed chat should stop listening for messages, database handles should be released, and loading history should leave the draft text alone.

Right now, when the activity builds its initial list, it opens `cursor1` for the load-more header and `cur` for the total row count, and closes neither. Inside the runnable, `cursor.close()` sits inside the inner branch, so when that branch is not taken the cursor stays open. The load-more method has the same shape. There is also no `onDestroy`, so the `broadcastReceiver` (probably registered when the activity starts) outlives the activity. A finished chat therefore keeps handling "com.locator24.chat.CHATMESSAGE" intents and holds a reference to a dead UI. Finally, the load-more loop calls `chatText.setText("")` for every older row it adds, which wipes the draft for no reason.

I'll close `cursor1` and `cur` right after reading them, and move each `close()` out one level so it runs whether or not rows came back. I'll close the database at the end of the runnable and at the end of load-more. Before doing that I still need to check how `database` is obtained in each path, so that nothing touches a closed handle afterwards. For the receiver, I'll add `onDestroy` and unregister it there, before calling super. I prefer that over unregistering in `onPause`, because the existing behaviour of receiving messages while the chat is open but in the background should stay as it is. The `setText("")` in the history loop simply goes away. Clearing the box after sending stays where it is.

A test should open the chat through an activity controller, destroy it, and then assert that no receivers remain for the chat-message intent.